When a troubleshooting-data fetch fails early (a bad FileLoadPrepare cause, a full disk, or no answer), the zip archive is left open or half-written. The zipper should always be stopped and its archive dropped, so a failed run leaves nothing behind.

The scenario is about to stop its zipper on every failure path, and some of those paths run right after the zipper thread is started. ZipperThread.isStarted currently reads a volatile flag that run() sets on its first line. Between start() and that line, isStarted still answers false. A caller that asks isStarted to decide whether run() will close the archive, or whether it must close it itself, probably takes the wrong branch in that window. The archive could then be closed twice, or closed underneath the thread.

I could set the flag before calling start(), for example by overriding start(). But the thread already knows this about itself. getState() != State.NEW is true as soon as start() is called and stays true after termination, which is what "run closes the archive itself" needs. So I drop the field and the assignment in run(), and reword the javadoc to say what the method now promises. A test should start a zipper and call isStarted at once, expecting true. It should also join with save false straight after start and check that the archive is dropped and that no error or double close occurs.